The login screen and related code still call toast and string helpers through cryptic single-letter names such as ToastUtils.V, ToastUtils.T and K0_2.d. These are hard to read and easy to misuse. Calls should use the library's readable method names, and toasts should look and behave as they do now.

In LoginActivity, handleLoginFail dismisses progress and then shows the server message through ToastUtils.V(msg). The two email login paths show toast_user_agree through ToastUtils.T when the agreement isn't accepted. Those names say nothing about what they do. The same pattern runs through other files: the login tab fragment, BaseLoginFragment (which also reads strings via K0_2.d), the country picker, reset-password and the editor screens. The editor screens also style the toast with m().w/r/s/D. I'm switching to the library's descriptive API across the board: showShort, getDefaultMaker with setGravity/setBgColor/setBgResource/setTextColor, and StringUtils.getString.

I could wrap the old calls in a local helper, but that would only add another layer over the same unclear names. Calling the library's own methods directly is the simpler fix. In this file, both the String overload and the resource-id overload of showShort are used. I'm assuming V and T were the short-duration String and resource variants, so behaviour should stay the same. That assumption still needs a look against the library version in use. A test should check that a failed login shows the server message and that the agreement toast appears when the box is unchecked.